The main screen's navigation drawer setup is hard to read and fragile. The hamburger/arrow toggle is assembled by hand, reaching into unclear fields and methods of a toggle class and calling them one by one. The drawer edge appears as the magic number 8388611, and the chefs list orientation is a bare 0. Anyone touching this screen has to reverse-engineer what these values mean. I want the drawer toggle, back-button handling and menu-item close behaviour expressed with the standard AndroidX APIs and named constants. Behaviour should stay exactly as it is today.

Right now the activity builds its drawer toggle from a class called `f.c_2` and wires it up by hand. It adds the toggle as a drawer listener, checks `toggle.b.isDrawerOpen(8388611)` and calls `toggle.e(1.0F)` or `toggle.e(0.0F)`. It then picks a description from `toggle.e` or `toggle.d` based on that same check, flips `toggle.f` under a condition on `toggle.a.b()`, and finally calls `toggle.a.a(arrowDrawable, description)`. It is unclear what these members mean. But the sequence matches what AndroidX's `ActionBarDrawerToggle` does in `syncState()`: set the arrow position from whether the start drawer is open, then push the indicator drawable and its content description to the host. So the whole block can become `drawerLayout.addDrawerListener(toggle)` followed by `toggle.syncState()`. The constructor arguments stay the same: activity, drawer, toolbar, and the open/close string resources.

The other oddities share one cause, which is literal values where named constants exist. 8388611 is the value of Gravity.START. It appears in `onBackPressed` and in the navigation item handler, where `closeDrawer(8388611)` runs after dispatching the item. I'll use `GravityCompat.START`, which carries that same value, in all three calls. The `LinearLayoutManager` for `chefsList` passes 0 as orientation. That is `LinearLayoutManager.HORIZONTAL`, so naming it changes nothing at runtime.

I considered keeping the manual sequence and only renaming things. But that would still copy library internals into the activity and rely on fields that can change meaning. `syncState()` is the documented entry point and does the same work. The `Objects.requireNonNull` on a local copy of `drawerLayout` goes away. If `drawerLayout` were null, `addDrawerListener` would throw a NullPointerException anyway, so we lose only the explicit check.

I need imports for `ActionBarDrawerToggle` and `GravityCompat`. The `f1_2` and `Objects` imports may become unused and are worth checking. I should also confirm that `ActionBarDrawerToggle` is available through the appcompat dependency already in use. It ships in appcompat. One edge case: `syncState()` is usually called from `onPostCreate` so it sees restored drawer state. Here it runs inline in setup, matching the current timing, and the drawer listener keeps it in sync afterwards. I'll also check whether `onConfigurationChanged` should forward to the toggle, since nothing does that now.

Testing should cover four things. On launch with the drawer closed, the toolbar shows the hamburger icon with the "open" description. Tapping it opens the drawer from the start edge. Back with the drawer open closes it instead of leaving the activity, and back with it closed falls through to the dispatcher. Selecting a navigation item, including a chef entry with id 0, starts the right activity and closes the drawer. The chefs list should still scroll horizontally.